The touch-handling overlay for the map has confusing names. The handler for the first finger lifting is called manageEventManageFirstPointUp, which does not match its sibling handlers such as motionEventManagedMove and motionEventManagedFirstPointDown. Two Runnables are called mToastRunnable even though neither shows a toast: one waits out the double-tap window and the other builds the menu on the UI thread. The names should say what the code does, with no change in behaviour.

The overlay sends each MotionEvent action to a private handler. Most follow a motionEventManaged… pattern, but the ACTION_UP branch calls manageEventManageFirstPointUp, which reads garbled and breaks the pattern. On finger up, that method resets startX and startY and computes a geoPoint from the map projection. It then starts a thread that sleeps for DOUBLE_TAP_DELAY so a second tap can cancel the pending menu. The runnable in that thread is named mToastRunnable. showMenu also declares an mToastRunnable, and that one is posted with runOnUiThread because the dialog has to be built on the UI thread. The shared name hides the fact that these two do different jobs, and neither involves a toast.

I'm renaming the up handler to motionEventManagedFirstPointUp so it lines up with motionEventManagedFirstPointDown. The delay-thread runnable becomes delayedMenuRunnable and the one in showMenu becomes menuRunnable. Each name says what the runnable is for. I'm not restructuring the thread-and-sleep approach or merging the two runnables. This is only a rename, and the existing comments already explain the timing logic.

The handler is private, and nothing else in the project changes with this, so the call in onTouchEvent's ACTION_UP branch is the only call site I expect. A quick search for the old name is still worth doing. The runnable names are local variables, so each rename touches only its declaration and its one use. Behaviour stays the same, and the existing behaviour is what a test should pin down. A single tap should bring up the menu after the delay. A double tap should zoom without showing the menu.